The binding class for the stream-index dialog and the dialogs that share its layout still refer to resources by short names like R.layout.g, R.id.D, R.id.X1 and R.id.v3. Nobody can tell what these names mean or which view they point to, so the dialogs are hard to read and easy to break. The dialogs should look up their layouts, views and strings by names that describe them, and behave exactly as they do today.

Right now ChangeVideoStreamIndexDialogBinding inflates R.layout.g and, in bind, looks up R.id.D for the close ImageView, R.id.X1 for the title TextView and R.id.v3 for the RecyclerView. The first one it cannot find ends in an exception that names its ID. The field names already say what each view is: closeBtn, popTitle, videoStreamRV. Only the resource names are cryptic. I'll give the layout and its IDs the same descriptive names: change_video_stream_index_dialog, closeBtn, popTitle, videoStreamRV. I'll also fix the class comment, which still says "layout g". Matching the resource names to the field names keeps the missing-ID message readable. It also stops the binding and the Kotlin code from each carrying their own mapping.

The same resources are used in several places, so every use has to change together, or the build fails on missing R fields. That includes BottomSingleChoiceRVDialog, AntiFlickerDialog, ChangeVideoStreamIndexDialog and ChangePorScreenModeDialog. It also covers their row layouts and the IDs inside them, like V2, L2, T and N2. It covers strings such as h7, U6 and Z6, and the doc comments that mention the old IDs. Probably other files too, so I'll search the whole project for the old names. Nothing should change at runtime. A test should inflate the layout through bind and check that all three fields are non-null. It should also open each dialog and check that the title shows and that the close button dismisses it.